The scan-result handling in the bridge callback handler does not build, so scanning is broken. The "exactly eight digits" check that opens search with the raw scanned value must work again. When a scanned pay code gives both an order id and an app id, it should fetch the order for that pay number, emit the result, and pass it on to the scan-order result handling.

Right now the scan callback vibrates and takes the original value of the first result. It then calls RegexUtils.matches("^[0-9]*$", …) together with a length check of 8. RegexUtils is probably not imported here. The blankj utilcode RegexUtils exposes isMatch(regex, input), not matches, so I import com.blankj.utilcode.util.RegexUtils and switch to isMatch. The regex and the length check stay as they are, so only values of exactly eight digits go to PageRouter.DEFAULT.openSearch.

The pay-code branch is the other problem. It hands launchRequest three objects, BarCodePayCoroutine, BarCodePayFunction and BarCodePaySuspend, each with an unclear trailing null argument. These probably don't resolve or don't fit what launchRequest expects. I'll pass three plain lambdas instead. The first invokes OrderByPayNoFetcher(orderId, appId). The second emits through OrderByPayNoEmitter(l). The third calls ScanOrderResultSuspend(l). That keeps the fetch, emit and result steps readable in one place.

One edge case: the emitter uses it!!, so a null fetch result would throw. I still need to check whether the fetcher can return null. The null guard on orderId and appId stays. Tests should cover four things: eight digits opens search, seven or nine digits don't, non-digits don't, and a missing orderId or appId skips the request.